The `_validate` parameters in the generated interfaces and implementations have inconsistent, misleading names: `dateValidation`, `inst`, `init`, `src`, `current`, `ex`, `sourceInfoParam`, `__executionSupport`. The flag actually controls whether validation descends into related objects. All `_validate` declarations should use one uniform, descriptive set of parameter names.

Today the Firm interface declares `_validate(boolean dateValidation, SourceInformation info, ExecutionSupport es)`. Nothing in `Firm_Impl` uses the flag for dates. It sets the CONSTRAINTS_VALIDATED state and, only when the flag is true, walks `_employees()` and validates each one. So the flag means "go deep", and the name misleads anyone reading the generated API. Other interfaces vary at random: `inst`/`src`, `init`/`current`/`ex`, `sourceInfoParam`, `__sourceInformation`/`__executionSupport`.

I'll rename the flag to `goDeep` everywhere. For the protocol and elasticsearch interfaces I'll also use `sourceInformation` and `es`. Parameter names are not part of Java signatures, so overrides and callers still bind the same way. In the graphFetch files I'll keep `info` and `es` as they are. The renamed flag must also be updated inside `Firm_Impl`'s body, where it is checked and passed on to each employee's `_validate`; `Person_Impl` and `QueryWithLet_Impl` need the same rename. No behavior changes, so the existing tests should still pass. A compile check of every implementor is the main guard.